Submitting a profile verification request returns `Any?` from both the repository and the scenario, so callers get no typed result and have to cast or ignore it. The submission should return a concrete, non-null verification result that callers can use directly.

Today `RegisterVerificationRequestScenario` passes the result of `profileVerificationRepository.submitProfileVerification` straight back to its caller, and both declare `Any?`. That erases whatever the data layer produces, so every consumer has to guess the shape or cast unchecked. The cause is in the `ProfileVerificationRepository` interface, and the scenario only passes it on. Loosening things downstream would only move the guessing. The fix is to type the contract at the interface as `UserVerificationResult` from the verification core domain entities and let the scenario declare the same type.

Making the return non-null means the repository implementation can no longer return null. It has to map its response into `UserVerificationResult` or throw. That implementation and any callers that cast or null-check the old value still need a look. Test fakes of the repository also have to produce a real result. A test should check that the scenario returns exactly the result the repository gives, with no changes.